Robolectric tests start activities with setup() and never destroy them. Their fragments and pages stay alive and stay registered on the event bus, so later tests can pick up events meant for a screen that should already be gone. Tests should shut down every screen they start once they finish, so each test runs against clean state. The expected player times should match how the live stream really counts.

Right now TVLivePlayerHelperTest builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After release() calls helper.destroy(), but the activity never goes through pause, stop and destroy. The other suites do the same. Pages from an earlier test are probably still registered on the event bus and react to later events. I am giving HomeChannelsTest an open/closeAll pair for the suites that use it. This test is different because it attaches TVLivePlayerHelper to its own container, so I keep the ActivityController in a field. In release() I drive it through pause().stop().destroy() after helper.destroy(). That keeps the helper teardown where it is and still ends the host's lifecycle. Routing this test through open() would add a 2000 ms run before attach, and that would shift the playback timing the test checks.

The playing test asserts the current-time label after HomeChannelsTest.run(2100). A live stream counts one second as soon as it is ready and then one each second. After about two seconds the label should therefore read "00:03", not "00:02". I am correcting that expectation and adding a short comment saying why. The stop-and-replay part of the test stays as it is.